The Robolectric tests in the video player and playback modules each handle waiting for background work in their own way. Some call the wait helper on the UI kit's mock server class, the data loader test runs its own loop that idles the main looper and sleeps, and several tests set up their own MockWebServer with TLS and define their own JSON reply helpers. Waiting for an asynchronous result should be one shared test helper that is independent of the mock server, and server setup and reply formatting should come from one place. That keeps tests short and their waiting behaviour consistent.

Today the playback list, state and screen tests wait by calling KitServer.await with a condition, so waiting on the main looper is tied to the mock server class. PlayerDataLoaderTest does not use that helper. Its run method loops, idling the main looper through shadowOf and sleeping 10 ms between checks, and it gives up after 500 rounds. It also builds its own HTTPS MockWebServer from a PKCS12 keystore, points BJYPlayerSDK's customAPIPrefix and customEnvironmentSuffix at it, and has a private reply helper. PlaybackScreensTest repeats that reply format in a private static ok method.

I want one static await in a test-support class, testing.MainLooper. It takes the same condition lambda, so each call site only needs a static import and the short name await, and the conditions themselves stay as they are. I prefer this to leaving await on KitServer because some callers use no server at all, and looper waiting is not a server concern. PlayerDataLoaderTest then builds a KitServer in setUp and closes it in tearDown, which removes the TLS and keystore code and the unused imports. Its run method calls await until a value or an error arrives. Because that loop no longer sleeps, run and value stop declaring InterruptedException. PlaybackScreensTest uses KitServer.ok in place of its private copy, so KitServer.ok probably has to be public and static. I still need to check that KitServer applies the SDK prefix and suffix the same way the removed setup did.

The edge case is timing. The new await has to idle the main looper while it polls, as the old loop did, or the Rx callbacks that post to the main thread never run. It also needs a bound, so a condition that never becomes true fails the test rather than hanging it. The existing assertions on request paths should keep passing unchanged.